The Me screen's nickname-and-sex edit request no longer lines up with the rest of the project. Its sibling request closures and MeViewModel now use one shared UserInfo model, a loadingChange holder for the loading dialog, a `dialog` property on the view model, and an optional error callback. This closure still uses the older names, so the module is out of step and will probably not build. The goal is for saving a new nickname or sex to work again end to end: show and dismiss the loading dialog, send the update, refresh the cached user, toast success and close the edit dialog.

Today this closure imports UserInfo from the profile package and reads `nickname` from it. It drives the spinner through `loadingEvents.showLoading` and `loadingEvents.hideLoading`. It requires a non-null `errorDispose`, calls `NetworkApiService.post` with no type argument, and on success clears `viewModel.taskDialog`. Around it, the other request closures, the avatar-upload variant and MeViewModel itself have moved to `model.UserInfo`. That model exposes the display name as `name`. The loading holder is `loadingChange`, with `showDialog` and `dismissDialog`. The callback type is `((AppException) -> Unit)?`. The view model no longer has `taskDialog` and instead exposes `dialog`. So this file points at members that probably no longer exist.

I want this closure to match its siblings exactly rather than add adapters or aliases. MeViewModelRequestEditInlinedRequestDefaultClosure2 and its x1 continuation already read `simpleInfo.name` for the nickname. They also call `requestViewModel.loadingChange` and clear `viewModel.dialog`, so doing the same here keeps the text-only edit and the edit-with-avatar path behaving the same. On the network side, the sibling calls are `postMap<Any>` and `uploadFile<Any>`, which suggests the service methods are now generic. I'll pass `Any` here too, because the response body is only checked through the existing LinkedTreeMap branch. The form keys "nickname" and "sex" stay as they are. Only the source property changes, so the server contract is untouched. The local cache field `DiyConfigHolder.userInfo.user?.nickname` also keeps its name and is now fed from `resultSimpleInfo.name`.

Making `errorDispose` nullable means `ErrorHandler.handle` has to accept a null callback. The upload closure already calls it with `errDis`, but I should confirm that signature and make sure a null callback simply skips the custom handling. Both failure paths must still post `dismissDialog`, or the spinner stays on screen after an error. Whatever builds this closure in MeViewModel also needs a look, to check that it passes arguments in the new order and types.

A test should check one successful save. It should confirm that the request sends `name` under "nickname" and the sex as a string. It should also confirm that the cached user's nickname and sex are updated, `UserManager.saveUserInfo` runs, and `viewModel.dialog` ends up null. A failure case should confirm that the loading dialog is dismissed and that a null `errorDispose` does not crash.